The tutorial's no-damage flag keeps the player safe from ordinary attacks, but projectile hits and environmental hazards still take health off. While the flag is set, the player should take no damage from any source; otherwise the tutorial can still hurt or kill them.

In Combat, both the projectile path and the applyHit path first work out a damage value and then scale it by resistance through scaleDamage. That applies when the target's element is -1 and its mapTile has a positive armourClass, and probably also in the armour-bonus branch. The trouble is that scaleDamage is fed the raw input, maxDamage in one place and damage in the other, rather than the value already computed. Any earlier adjustment is thrown away, probably including the zeroing for the no-damage flag. I could add a separate flag check inside each resistance branch, but the real fault is the discarded running value, and that also loses other modifiers. So I will pass the current damage and totalDamage into scaleDamage instead.

I still need to confirm that scaleDamage keeps 0 at 0. For the test, I set flag 0x20000000L and hp 50 on the player, fire applyProjectileHit and applyHit with an EnvironmentalHazard, and assert that hp stays at 50. The existing element assertions (88, 100, 76) must still pass.